The app has no way into the cart from a link, and a payment page that returns the customer through the app's completion link (for example solletix://checkout_completion?reason=payment_succeeded) gets no response. Opening solletix://cart should show the cart over the current screen, and a completion link should hand its outcome to the checkout that is waiting for it. Without this, checkout cannot finish after an external payment step, and the cart cannot be opened from outside the app.

Today `openDeeplink` parses the incoming uri and falls through to `else -> Unit`. `route` handles home and back requests but has no request that shows the cart. `DeeplinkUri` is gaining `Cart` and `CheckoutCompletion`, so MainActivity is where those links get acted on. A link with an unknown or missing `reason` parses to null and still falls through to nothing.

For the cart link I send a `CartNavigationRequest` through `route`, not pushing a fragment straight from `openDeeplink`. That way the cart view model's forwarded requests and the deeplink share one path. In `route` I create a `CartFragment`, push it on `navigationController`, and watch `topFragment` for whether that exact instance is on top. `takeUntil { !it }` passes on the `false` that ends the run, so `cartOpen` hears both the opening and the closing, and the subscription ends. That relies on `topFragment` reporting the pushed cart right after `apply`. `cartOpen` and `subscriptions` are probably fields MainActivity already has, but I still need to check that.

For the completion link I pass the raw uri to `CheckoutCompletionReceiver.receive`. It parses the uri again and publishes the reason to whichever checkout subscribes. Since it is a `PublishSubject`, a completion that arrives with no subscriber is lost. The component also needs the new `inject` methods. Tests should check three things: the cart link pushes a cart and `cartOpen` gets true, then false on pop; a valid reason reaches `reasons()`; and an unknown reason does nothing.